When an impression-level revenue event arrives for an ad network that the plugin has no matching network entry for, building the event crashes instead of reporting it. Such impressions should still reach the plugin, with the network marked as unknown using -1.

While building the impression event object, the code calls getAATKitAdNetworkFor(impression.getAdNetwork()) and reads .index directly on the result. If the SDK reports a network that has no plugin counterpart, that lookup probably returns null. Reading index then throws a NullPointerException, and the whole impression event is lost. The other fields, such as AdNetworkName and NetworkKey, are already available without the mapping, so there is no reason to drop the event.

I'll store the lookup result in a local variable and put -1 into "AdNetwork" when it is null. Otherwise I put its index as before. I prefer -1 over omitting the key or sending an empty string, because consumers probably expect an integer in that field. I'll leave a short comment explaining the -1. The plugin-side code that reads "AdNetwork" should still be checked to confirm it tolerates -1. A test should feed an impression with an unmapped network and assert that the event is still built with "AdNetwork" equal to -1 while the other fields are unchanged. It should also check that a mapped network still yields its index.